The same private polling helper, which runs the main looper until a condition holds or 15 seconds pass, is copied into several Robolectric test classes. We want one shared version that every test calls. Then the timeout and idling behaviour stays the same everywhere and only has to be maintained once.

In SearchCityTest and several sibling tests (CityPageTest, JapanCitySelectTest, SelectCityFromMapTest, SettingSelectDialogActivityTest, WeatherDataModuleTest), each class has its own private static await(Callable<Boolean>). It computes an end time 15000 ms out. It then loops while the condition is false, asserting "timed out" once the deadline passes, idling the main looper through shadowOf and sleeping 50 ms between checks. The copies are identical, so any tweak has to be made six times.

The tests already share weatherserver.LocalWeather, which holds Robolectric-facing helpers such as the LiveData post-runnable trick. It is the natural home, so I am making await a public static method there. Each test then imports it statically instead of holding its own copy. Behaviour must not change: the same 15 s limit, the same assertion message, the same 50 ms sleep. LocalWeather needs imports for assertTrue and Callable. Each test's now-unused imports, such as Callable and possibly Looper, still need a look. The existing tests pin this down; they should pass unchanged.